The debug menu class no longer builds. Its menu entries' tasks and listeners now live in their own files in the same debug folder. The class still refers to them, and to a capability type, under names it can no longer resolve. Several calls also no longer match the classes they use: notification data setters and field types, how the alert and HTTP-statistics singletons are reached, and the menu-building helper. The whole debug menu should compile and behave as before, so developers keep their notification, alarm, SOS, escort, network, incident and logging tools.

Right now DebugCommands uses a set of names in its method bodies that nothing in the class defines. These include setSosCountdown30Sec, networkMenuListener, dumpIncidentDetails, shutUp, canLog, delayedRunner and runner, and the class also relies on a Capability type. The implementations now sit in separate files of this folder under different names, such as StartSosDefaultAction, EscortMenuImmediateFactory, NetworkingMenuNoOpListener, SystemLogOffAction, FileUrlLogger, CapabilityNameSelector and NetworkingMenuCapability. The bodies are fine as written. I'd rather not rename every call site. I'll give the class a block of private properties and small functions that bind each name it already uses to the matching external object, constructor reference or factory. The menu methods then stay readable, and each entry's behaviour lives in its own file.

Some of those external declarations are currently private to their files, so DebugCommands can't see them. FileUrlLogger, CapabilityNameSelector and EscortMenuImmediateFactory need to become internal. The same probably holds for the other helpers, and each one still needs a check. Several helpers are constructed from a reference to the class, for example ::ShareUserDetailsRunnable and ::PlaySoundRunnable, and they probably need the activity. So `activity` goes from private to internal. That keeps it out of the public API while still opening it to the module.

The menu helper is now an extension, AlertDialog.Builder.setMenu, not a free function that takes the builder as its first argument. So every `setMenu(AlertDialog.Builder(activity), ...)` becomes `AlertDialog.Builder(activity).setMenu(...)`. This covers the SOS, escort, network, incidents and log menus. The SOS menu's countdown entries call `PanicModel.getInstance(activity)?.reportWaitingForExternalSos()`, so their result type is nullable. That means the extension's pair and map parameters need `() -> Any?` rather than `() -> Any`, or those lambdas won't type-check. Per the helper's doc, items still show in pair order and a repeated label keeps only its last action.

Other API shapes have moved too. On VerbosePNData and PNData the tag goes through setTagName, incidentId is numeric, and actionType takes PNData.RemoteActionType, so I'll use NONE in place of the old free-text "action". The userId gets ConfigurationStore's value directly, with no toString, which assumes the two types now match; that is worth a look. AlertModel is reached through getInstance(), and HttpStatistics through `instance`. The network listing builds NetworkingMenuCapability entries and joins names with CapabilityNameSelector in place of the Capability::name property reference. The output format stays the same: each network followed by its matching transports joined with commas.

Edge cases: the network listing still runs only on LOLLIPOP and later and falls back to an empty array otherwise. A network with no matching transports yields an empty name list after the colon, as before. FileUrlLogger logs a null file rather than throwing. The fixed sample values in pingNotification change type, not meaning: "1234" becomes 1234, and the action becomes the NONE enum. This menu is for debugging only, so that change is acceptable.

For checks, the main bar is that the debug package compiles with the external helpers resolved. Beyond that, a test should confirm setMenu lists labels in pair order, keeps the last action for a duplicate label, and accepts lambdas that return null. The network row format should read "<network> : Cell,VPN" for a network with both transports. Opening the alarm start and stop entries should still push the mmis_102 and mmis_110 tags to AlertModel.